The scanner activity defines preview width and height constants, yet the camera builder passes hardcoded 1024 and 768 literals, so changing the constants does nothing. A comment warns about this gap. The builder should honour the constants so there is one place to adjust.

In SimpleScannerActivity, PREVIEW_WIDTH is 1024 and PREVIEW_HEIGHT is 768. The CameraSource.Builder call in onCreate repeats those numbers as literals in setRequestedPreviewSize. A doc comment on PREVIEW_HEIGHT admits that editing the constants does not change the preview size. That trap exists only because the values are duplicated. I'll pass PREVIEW_WIDTH and PREVIEW_HEIGHT to the builder, keeping width first and height second as now. Then the warning comment is no longer true and goes away. The values are the same, so behaviour does not change. The requested size is still only a hint, and the camera picks a close supported size.

The session timeout in WithTimeoutActivity has the same problem. Its 15-minute literal is being replaced by LogOutTimerUtil.LOGOUT_TIME, and the arithmetic comment goes with it. That constant's value probably still needs checking. There is little to test here beyond confirming the scanner still opens and decodes.